The grid perp title row reads the primary text color through a direct field access on `textColors`. Other code in the same change moves to getter-style access, and this site no longer matches. The title needs to keep rendering in the primary text color once access goes through the getter.

In `GridPerpComposables`, the title row draws the `symbol` with `x6_2.b`, using the `titleSmall` typography and `AsterThemeAccessors.colors(composer2).textColors.primary` as the color. Related code in this change swaps property-style access for explicit getters. For example, `ServiceRegistry.primary` becomes `ServiceRegistry.getPrimary()`. So the text-colors type is probably being reached from Java, or being reshaped, so that `primary` is exposed only through `getPrimary()`. The direct field read then stops compiling or stops matching the rest of the code.

The fix I want is the smallest one: call `getPrimary()` in place of reading the field, and leave every other argument, the default mask 65530, and the style untouched. I don't want to cache the color or pull it from another accessor, because the theme lookup should stay per-composition. I still need to check other uses of `textColors.primary` in this file and elsewhere. A test, or a screenshot check, should confirm that the title color still equals the theme's primary text color.